The Dagger factories under RepositoryModule use confusing names for what they inject. In the task custom field repository factory, the DAO input to the static provide method is called `result`, which reads like the return value. The provider field is just `provider`, and sibling factories use other names again, such as `modelProvider` and `model`. The wanted outcome is one naming scheme across these factories that says plainly the injected thing is a DAO and its provider. That makes the factories easier to read and to compare.

Today ProvideTaskCustomFieldRepositoryFactory keeps a `Provider<TaskCustomFieldDao>` in a field named `provider`. It takes a parameter of the same name in its constructor and in `create`. Its static `provideTaskCustomFieldRepository` takes the DAO as `result`. The comment in that method even has to explain that `result` is the DAO input and not the output, which shows the name is wrong. `get()` calls `provider.get()` on every call and passes the value through, and `Preconditions.checkNotNull` rejects a null from the module with the message "Cannot return null from a non-@Nullable @Provides method".

I rename the field and the constructor and `create` parameters to `daoProvider`, and the static method's parameter to `dao`. I reword the comment so it no longer has to excuse the old name. `dao` is short, it matches the type, and it fits the `daoProvider` field. I apply the same names to the sibling factories: the image, custom value and task-mate factories, and also the executor and evaluation factories, which use `modelProvider` and `model` today. The one scheme reads the same everywhere, even in the task-mate factory, where the injected type is a `MateRepository`. The class names and method names stay as they are, because callers reach these factories by those names.

Behaviour does not change. Every call still resolves the provider, passes the value to the module, and throws with the same message on null. Only parameter and private field names change, so call sites and the generated component compile unchanged. The existing tests should pass as they are. If I add one, it should check that `get()` asks the DAO provider on every call and that a null from the module still throws with the exact message.